The home screen misbehaves in several ways when location is missing or an order changes state. If the user refuses location, the permission request fires again at once. After "don't ask again" it keeps retrying with no effect. Before the first location fix, moving the map or tapping order can crash. The envelope dialog opens even when the server fails to create the envelope. When a VIP order reaches status 100 with vip status 3, a payment card from an earlier order can stay visible. Each case needs to fail gracefully and leave the screen consistent.

Right now the permission callback in HomeActivity calls Permissions() again whenever the request is denied, and then shows the toast saying the app cannot be used without the permission. That works while the system still shows its dialog. Once the user picks "don't ask again", the system refuses at once, so the callback keeps firing and the app keeps re-requesting. What I want is to ask again only while asking can still do something. ActivityCompat.shouldShowRequestPermissionRationale answers exactly that for ACCESS_COARSE_LOCATION. Inside the denied branch it is true after an ordinary refusal and false after a permanent one. I prefer it to counting attempts myself, because the system already tracks the state. The toast keeps showing in both cases, since it tells the user where to turn the permission on. A test should deny the location permissions with rationale allowed, resume, then switch rationale off and resume twice more. It should count toasts to confirm the re-request loop has stopped.

The camera-change listener writes the map centre into mLocation on every camera stop. It assumes a fix has already created mLocation. If the user moves the map before the first fix, mLocation is null and setLatitude throws. The fix is a null guard around those two writes. getHttpcouriers still runs with the camera coordinates, so couriers still load. Other work that reads the camera target probably still runs as well, and the address line should still follow the map.

The order button has the same null problem. The profile and station entries already check mLocation before they go on. The branch that starts PlaceAnOrderActivity reads mLocation.getLatitude() with no check. I'll add the same kind of check there, showing "请您打开位置权限" and returning. I won't invent a fallback position, because the order form needs a real location. A test should start with no fix, move the camera, wait for tv_dizhi to update, tap bt_xiadan, and expect that toast.

For the envelope, the create request to /envelope/create goes out and its result is ignored, while CustomDialog.show opens the dialog right away. I'll keep the dialog opening at once so the screen feels quick. The dialog will be stored in a field, mEnvelopedialog, so the callbacks can dismiss it when the body's status is not 1 or the request errors. One edge case is ordering. The request starts before show() returns, so a callback could in theory run before the field is set. OkGo delivers callbacks on the main thread after the network round trip, so the field should be assigned first. That still deserves a look. I'll also check whether doDismiss is harmless if the user has already closed the dialog.

In the order-status handling, the status 100 with vip_status 3 branch sets FLAGET to 4 and shows rr_order_cont. It never touches cardZhifu or cardXiadan. If the previous order left the pay card showing, it stays on screen next to the order card. The branch should hide cardZhifu and show cardXiadan itself, the same way other branches probably set these cards. The existing status test can pass through a state that shows the pay card, then move to 100/3 and assert card_zhifu is GONE and card_xiadan is VISIBLE.

Apart from the new ActivityCompat import, nothing else in the file should need to change. The test file needs CameraUpdateFactory to move the map.